The station screen's view setup is full of explicit casts on every view lookup, such as the media route button, the buffer container and progress bar, the play button, the header, title, artist and album labels, the art image, the list and the volume seek bar. Since the lookup call is generic on current SDKs, these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. I want this setup code cleaned up so it reads more simply and produces no redundant-cast warnings, while the screen behaves exactly as it does today.

Right now the activity's initialisation and setupUI assign each widget field by calling findViewById and casting the result to the field's concrete type. Examples are ColorableMediaRouteButton for mMediaRouteButton, RelativeLayout for bufferContainer, ProgressBar, Button, TextView for the four labels, ImageView for art and backgroundShadow, ListView for listView, and SeekBar for volumeSeekBar. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. That is why the tooling marks them as redundant.

The fix is to drop the casts and let inference do the work. The field declarations already carry the types, so I don't need to introduce local variables or change any field types. The behaviour stays identical: a view with a mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The failure simply comes from the compiler-inserted cast. I leave the cast on getSystemService(AUDIO_SERVICE) alone. That call returns Object rather than a generic type, so its AudioManager cast is still required. mainView is already assigned without a cast, so it needs nothing.

One thing I need to confirm is that the project's compileSdk is 26 or higher, because the generic signature only exists from there on. Below that, removing the casts would not compile. Since the field types are concrete, I don't expect any inference ambiguity. A quick build will catch any field that is declared more loosely than the cast it relied on.

No new behaviour needs testing. A compile plus launching the station screen confirms that every view still binds. That means the buffer views start invisible, the progress bar max is still 100, the play button still receives clicks, and the cast button still shows its drawable. A lint run should report no redundant casts in this file.